In the city picker, the letter headers go wrong after scrolling. Scrolling down and back up can leave the first city of a letter with a blank header, or give the header to the wrong row. Each group's first city should always show its letter, however the list is scrolled.

Today `convert` in PlaceCityAdapter compares the uppercased initial of the current item with `oldindex`, a field left over from whatever row was bound last. Binds follow scrolling, not data order. After scrolling down and back, `oldindex` holds a letter from far down the list, or the same letter as the row being rebound. The header then disappears or shows in the wrong place. The case-insensitive compare already allows for the stored letter not being uppercased.

The fix is to work out the previous initial from the data on each bind. I use `getItemPosition(item)` to find the row, take the first pinyin letter of `getData().get(position - 1)`, and use an empty string for row 0, so the first row always gets a header. I keep the field but reset it at the top of every bind, and its doc comment needs rewording to match. `getItemPosition` probably looks items up by equality, so repeated beans could resolve to the wrong row; that still needs a check. The test scrolls the list to the end and back. It then checks every visible row: the first city of a letter shows the uppercase letter, and every other row shows the placeholder text.